Screen tests each set up their own copy of the server replacement, along with the Robolectric runner wiring. New screen tests for login and the splash screen's later open need the same setup plus per-test cleanup. Tests should share one setup so each starts from a clean state.

Today LauncherTest carries its own Robolectric runner annotation, a StubServer field, and @Before/@After methods that call TestServer.start() and server.stop(). I am about to add more screen tests, for login and for the splash screen on a later open. Each of them would repeat that block. They also need more than the server: the video player's Wi-Fi prompt turned off, taps that ButterKnife does not drop, and a fresh default EventBus, because screens from earlier tests stay registered on it. So I am putting this into an abstract ScreenTestBase that owns the runner, the server lifecycle and these resets, together with helpers to open a screen, sign a user in and read the next started activity.

LauncherTest then just extends the base and drops its own server code and the imports that went with it. Its test body does not change. The base's @Before/@After replace the old ones, and JUnit runs a superclass's @Before before a subclass's. That ordering matters for LoginActivityTest's extra signOut step, which unregisters stale listeners after the bus reset. Each test should still see a running server and a clean bus.